The test suite for TaggedWrapper leaves its logging paths untested. Nothing checks how log(...) maps its level argument and flags to Android log priorities, or how arguments are joined into the message. Nothing covers the "Network request completed" line or the "Logging event: origin=clx" line either. At the same time, some tests pin incidental details that could break with no real regression: the default toString prefix and the listener list between two registration attempts. Please extend coverage to these log outputs and make the existing checks depend only on observable, meaningful behaviour.

Today the logs(tag) helper only collects ShadowLog entries at Log.WARN or above. That suited the crash and event-listener checks, which only emit warnings and errors. It cannot see the debug, info and verbose lines I want to check now. So the helper should take a minimum priority, and the existing callers should pass Log.WARN explicitly. The new log-level checks pass 0 so that every entry for "FA" is kept.

The new coverage builds a TaggedWrapper around an e4_2 backed by a j4_2 and calls log(...) five times. Each call varies the level, the two boolean flags and the argument list. The expected output pins the whole mapping at once. Level 1 gives "3 m: 1". Level 2 with the first flag set gives "6 m: 1, 2". Level 3 gives "4 m: 1, 2, 3". Level 4 with an empty list gives a bare "2 m". Level 5 with the second flag set gives "5 m", with its four arguments left out. I read the second flag as probably suppressing argument formatting, but the assertion pins the outcome whatever the intent is. The same list also has to hold the i6_2 network-completion line at priority 2 and the w3.d_2 "Logging event: origin=clx, name=crash, params=null" line at priority 4. I call ShadowLog.clear() first so the listener warnings logged earlier in the same test do not mix in. One ordered list then shows both the messages and their order.

For the crash handling I fold three separate indexed assertions into one regex over the joined warning-level log. The old version read get(0), get(1) and get(2) separately, and the first one already had to be a regex because of the timestamp. Joining with "|" keeps the order and the exact texts: "Fatal event at \d+ on thread w / boom", "Cannot send reports. Timed out while fetching settings." and "Error handling uncaught exception / null". It also fails if an extra warning sneaks in. The two stalled calls now pass a null throwable instead of a fresh Exception. The expected texts only need the throwable on the first call, so this also shows the stalled and interrupted paths do not depend on having one. The interrupted-thread case still runs last, and the logged message for it stays "/ null".

In the event-listener part I drop the assertion that only the second listener is registered before the queued task runs. That snapshot describes the retry scheduling, not the result. The checks that matter stay: after the queued retry the order is second then first, the duplicate registration warns, and sdk.c has two entries. I also collapse the throwing lambda to one line without changing its behaviour.

In the set-view test I drop the check that toString starts with "libraryversion.TaggedWrapper@". That is just the default identity string and tells nothing about the wrapper's contract. In the content-info test I switch the source to SOURCE_DRAG_AND_DROP. Then the flag and source differ as digits, and "1 3" reads more plainly than the old arithmetic encoding. I also shorten the URIs to neutral placeholders, since the host carries no meaning there.

The new imports for e4_2, i6_2 and j4_2 have to come along. I should make sure their constructors take what I pass, and that w3.d_2 has a no-argument constructor. The tests should pin exact priority-plus-message strings and the order they come in, without tying the assertions to internal queuing steps or default object identity.